The rental/save-loan click listener no longer lines up with the loan tracker screen. It still refers to the tracker's database and input fields by names the screen apparently no longer uses: the name, installment amount and installment date inputs, and the loan id string. So the code does not build. Saving a tracked loan and opening its detail view must keep working exactly as before: the same stored preference keys and the same values. Otherwise the detail screen shows stale or missing loan data, or cannot find the loan's rows.

In its default branch, the listener casts the host to LoanTrackerModule1 and reads the static `mDatabase`. It then writes a set of strings through `loanViewEditor`: text from `loanNameInput`, `installmentAmountInput` and `installmentDateInput`, plus the already-stringified `loanTerm`, `loanAmount`, `loanRate`, `loanDay` and `loanYear`. It also saves `loanIds` so the opened screen can look up the loan in the database. The tracker activity is being reworked so that those members are called `database`, `loanNameText`, `installmentAmountText`, `installmentDateText` and `loanId`. This listener is probably just one of several callers left pointing at the old names. The same block in ButtonClickListener's tracker case needs the same treatment for the name, amount and date fields.

I'm only following the renames. I'm not touching the stored keys. The readers, probably LoanTrackerModule3, look values up by strings like "com.alrovio.loancalculator.mLoan_ids". Renaming a key to match the new `loanId` field would quietly break the hand-off, because every key has to match the reader exactly. So "mLoan_ids" stays even though the field is now singular. Adding compatibility aliases on the activity is another option, but it would leave two names for one field and hide which is current. A straight rename is smaller and lets the compiler find every stale use. I should still check that `loanId` holds the same kind of value `loanIds` did: a string identifying the loan's rows. If its meaning changed, the detail screen's lookup would break even though everything compiles.

The `loanTerm`, `loanAmount`, `loanRate`, `loanDay` and `loanYear` reads keep their names, so those need no edit. A test should fill in the tracker inputs and fire the listener's default branch. It should then assert that each preference key holds the matching input text or field value, especially that the name, installment amount and installment date come from the renamed views and that the ids key holds `loanId`.